Several names in the receipt printing helpers read awkwardly or wrongly. The shared inflate-and-measure helper says "BaseOn" instead of "BasedOn". The Pix receipt's data property repeats "Receipt". The activation helper calls its parameters by a receipt class name that does not match their type. The naming should be cleaned up so call sites read correctly, with no change in behaviour.

PrinterCheckupHelper inflates its layout through PrintViewHelper.inflateViewBaseOnMeasureSpec and then sets the serial number text from the PrinterCheckupReceipt. The helper's name is ungrammatical. I am renaming it to inflateViewBasedOnMeasureSpec instead of adding an alias, because an alias would keep the bad name alive. A straight rename is pure refactoring: the body still inflates the layout and measures it to the receipt width. Every caller has to change with it. That includes this file, PixHelper and ActivationViewHelper, and probably any others, which I still need to search for.

In the same pass I am renaming PixReceipt.pixReceiptDataReceipt to pixReceiptData and updating PixHelper to match. In ActivationViewHelper, the parameters are called activationClientPrintReceipt but hold an ActivationClientReceipt, so I am renaming them to activationClientReceipt. Because setFields calls fillViewData with named arguments, that call must use the new parameter name too. The date pattern literal moves to DateHelper.PATTERN_DATE_DDMMYYYYHHMM. I need to check that this constant exists and holds the same pattern. A compile plus existing rendering tests should confirm nothing changes, including the printer checkup serial number text.